The chat history screen can't reach many of its own views through its data binding. These include the description text and its link, the not-eligible group, the community guideline panel and its close icon, the scroll-down and three-dot icons, the close, accept and decline buttons, the retry text, the empty "no messages" panel, the snackbar container and the progress loader. The fragment needs each of these as a typed field on the binding it already uses, found by its id in fragment_user_chat_history. That lets the screen wire its clicks, visibility and messages without separate lookups. Existing bindings and the two included layouts must keep working.

Today ChatScreenBinding reserves 40 binding slots. The static block builds IncludedLayouts with 40 and puts layout_info_message and layout_no_data under the root in slots 13 and 14. It maps view ids into slots up to progressBar at 39. The public constructor passes the same 40 to mapBindings, and the comment there says the two numbers must match. The private constructor hands a fixed set of entries from the bindings array to the ProfileBaseBinding super constructor, then clears layout tags on the views it tracks.

The problem is that mapBindings only collects views whose ids are in sViewsWithIds, or which carry binding tags. The chat screen's own controls have ids in fragment_user_chat_history, but none are in the map, so the binding never finds them. ProfileBaseBinding also has no fields named for them. The screen therefore has nowhere typed to get them from.

I'll append 14 entries at slots 40 through 53, keyed by com.miretra.android.R.id values such as tv_description, grp_not_eligible, snackbar_container and progress_loader. I'll raise both counts to 54 together, since a mismatch would make mapBindings write past the array or leave slots unfilled. Adding at the end leaves every existing slot number alone, including 13 and 14 for the includes, so the current expressions and the included layouts bind as before. The new fields are public, non-final members of ProfileBaseBinding. The super constructor's parameter list is fixed and shared, so I assign them in ChatScreenBinding after the super call rather than widening that constructor. Each assignment casts to the type the screen expects: TextView, Group, ImageView, ConstraintLayout, and FrameLayout for the snackbar container and loader. I'll use the qualified android.widget.FrameLayout there so I probably don't have to touch this file's imports.

I considered renaming existing base fields to the screen's names. Those fields are shared and already carry other roles. For the views whose role the binding's own expressions already fix, such as the message input, the eligible composer, the list and the user picture, plain getters in ProfileBaseBinding can alias the existing fields instead. The same goes for layout_info_message and layout_no_data, through getters in ImageBaseBinding and CardBaseBinding. Those getters, a nullable view-model getter and a setter for the deleted-user flag that forwards to setShowEmpty go with this work, but in the other binding classes, not here.

The edge cases are about the layout itself. If any of these ids is missing from fragment_user_chat_history, its slot stays null and so does the field, so the screen has to tolerate that. If a view's real class differs from the cast, for example btn_close not being an ImageView or btn_accept not being a TextView, the constructor throws a ClassCastException at inflation. So the layout still needs a check against each cast. The new views are found by id rather than by binding tags, so I don't need to clear their tags the way the existing ones are cleared.

A test should inflate the chat screen through ChatScreenBinding and assert three things. First, each of the 14 new fields is non-null and of the expected type. Second, the views bound through the older slots and the two included bindings are still present. Third, the slot count handed to mapBindings matches the IncludedLayouts size, so a later addition that updates only one of the two counts fails loudly.